The pull-to-refresh header in the uimain refresh widgets does not build. Its annotations come from types with unclear single-letter names, and its density helper is imported from a package the project does not provide. It should compile against the standard Android annotations and an available density utility. Its runtime behaviour must stay the same so refresh screens keep working.

YtRefreshHeader imports a.b.a.f0, g0 and j0. From how they are used, they stand for known annotations. j0 takes api = Build.VERSION_CODES.LOLLIPOP on the four-argument constructor, so it is RequiresApi. g0 marks the nullable AttributeSet, so it is Nullable. f0 marks getView's return, so it is NonNull. I'll swap in those named annotations. Because they only carry metadata for lint and the compiler, the constructors and getView behave exactly as before.

NonNull and Nullable come from android.support.annotation while RequiresApi comes from androidx.annotation. I still need to check that both resolve on the module classpath. YtPullRefreshLayout uses the same j0 on its LOLLIPOP constructor, so it gets the same RequiresApi replacement.

The header also imports com.app.base.util.DensityUtil, which does not resolve. I'm pointing it at kds.szkingdom.android.phone.util.DensityUtil. That class offers dip2px(Context, float), dp2px, dipToPx and the screen width and height helpers. I need to confirm that whatever this file calls matches those signatures and rounding. I'm leaving the c.k.a.a.a/b imports alone, since their odd names are unclear but they resolve today.

A test should confirm that the module compiles and that the header inflates from XML with attributes. It should also check that getView returns the header itself and that the pixel sizes match dp times density plus 0.5, truncated.